The password-credentials converter upcasts the factory result through Object before casting it to the v2 MarshallableExtractPasswordCredentials type, with a comment explaining the trick. This hides a type mismatch the compiler could catch. The cast should be a plain, direct one and the explaining comment dropped, with behaviour unchanged.

In the converter, after checking the source object and casting it to MarshallableExtractPasswordCredentials, I build the target by casting getModelFactory().createPasswordCredentials() to the fully qualified v2 MarshallableExtractPasswordCredentials. The cast goes through Object first. The comment above it says this lets the cast compile when the compiler cannot relate the two types. If the factory's return type and the v2 class are related, the Object step does nothing except switch off the compiler's check. I expect they are related, but I still need to confirm that the direct cast compiles. If it does not, that is an actual type mismatch I would have to deal with.

I plan a direct cast and to delete the comment, which would no longer be true. The same cleanup is going into two other converters and three other classes. At runtime nothing changes, because a bad object still throws ClassCastException. A conversion test should confirm that the user ID is carried across and that the already-encrypted value comes through unchanged.